The chart binding code has two data bugs and no longer matches the rest of the project. On the candlestick chart, if any data point is skipped because it has no x value or fewer than four prices, the later entries are placed at their original indexes. That can crash, or leave candles and axis labels out of line. On both charts, the starting minimum is a fixed number, so assets priced above it get a wrong lower bound. The line chart binding also breaks when no time filter is set yet. The code must also build against the current candle data wrapper, marker and currency formatting helpers.

Today `setCandleChartData` loops with `forEachIndexed`. For each entry that passes the check (non-empty y, non-null x, at least four values), it calls `candleEntryList.add(index, CandleEntry(index.toFloat(), ...))` and `xAxisLabelList.add(index, bottomLabelString)`. That works only when nothing is skipped. Once one point is dropped, the list is shorter than `index`, so inserting at that position throws. Even if it did not throw, the candle's x would be its position in the raw input, not its slot among the kept entries. The axis formatter looks up a label by x, so labels and candles would drift apart.

I'll switch to a plain `forEach` and append. Each candle's x becomes `candleEntryList.size` at the moment it is added, and its label is appended in the same step. Skipped points then leave no gap, and x always equals the label's index. I considered keeping the source index as x and filling gaps. But the formatter assumes x is a dense index into the label list, and empty slots would show as blank gaps on a chart that has no real time axis. Renumbering the kept entries is the simpler choice that stays consistent. I'll add a short comment saying so.

Both charts seed `min` with a fixed number: 1000F for candles and 100.0F for the line chart. I expect both are lowered by comparing against each price. If every price is above that seed, the minimum stays at the seed and the axis range is wrong. Starting from `Float.MAX_VALUE` means the first real value always wins. I'll leave `max = -1` as it is, since prices are not negative. One edge case: if no entry survives, `min` stays at `Float.MAX_VALUE`. Whatever uses `min` and `max` afterwards still needs a look to make sure an empty set does not produce a broken axis.

`filterTime` on the `LineChart` binding adapter, and on `configureLineChart`, becomes `FilterTime?`. Data binding can call the adapter before the filter is set, and a non-null parameter would then fail. I still need to check that every use of `filterTime` inside `configureLineChart` handles null. The candle path already falls back to a default `DateTimeFormatter` when its filter-based choice comes back null, so it looks fine.

The rest is aligning with code elsewhere. `CandleDataWrapper` now holds the library's `CandleData` in a field called `data`, so the chart reads `candleDataWrapper.data` instead of `candleData`. The marker uses the library's `MarkerImage` with the same purple circle drawable, replacing `ImageMarker`. The y-axis value formatter switches from `intToCurrencyString` to `formatUsdAmount` from the formatting package. I should check that it accepts a Float and gives comparable output, such as a currency symbol and no fraction noise, and that its text fits the axis on TV devices. The `BaseSectionAdapter` call to `executePendingBindings` belongs to the same cleanup but does not affect this file.

For tests, I'd feed the candle adapter a series where a middle point and the first point lack x or have fewer than four y values. The chart should get entries whose x values run 0, 1, 2 and so on, with no exception. The label list should be the same length, and each label should sit at its candle's x. A second test should use prices all above 1000 and check that the computed minimum equals the lowest low, and do the same for the line chart with values above 100. A last check should bind the line chart with a null filter and confirm it renders.